Code that hands work to the main thread can only queue it behind everything already waiting there. Some callers, probably those showing the scene SDK's toasts for page and network errors, need their work to run before the queued backlog. Existing callers must keep today's behaviour.

Today ThreadUtils.runOnUiThread builds a Handler on Looper.getMainLooper() and calls post, so the runnable always lands at the back of the main queue. A caller that must act before pending main-thread work has no way to ask for that here. Its only option is to build its own Handler. I would rather keep that choice inside the utility. So I'm adding a @JvmStatic postToUiThread(runnable, atFrontOfQueue) that uses postAtFrontOfQueue when the flag is true and post otherwise. runOnUiThread will delegate to it with false, which leaves its ordering unchanged.

I'm choosing a boolean parameter over a second dedicated method so one entry point covers both orderings and Java callers can pass the choice through. Jumping the queue can starve or reorder other work, so the KDoc spells out the difference. The new toast helper and its callers probably decide which ordering to use, and those call sites still need a look. A test should check that with the flag true, the runnable runs before something posted earlier, and that runOnUiThread still runs after it.